The followed-goods test for the carrier home screen assumes the logged-in carrier already has three lines: 上海市→苏州市, 苏州市→上海市 and 北京市→石家庄市. It should start with no lines, have the carrier follow a round-trip line through the UI, and then check that only goods on that line show under 关注货源.

Right now followedGoodsAreThoseOnMyLines logs in as a carrier and asserts right away that the followed cards are the 上海→苏州, 北京→石家庄 and 苏州→上海 goods. That only holds if the carrier's lines already exist, so the test depends on fixture setup somewhere else and never exercises how a line gets followed. I want the test to build its own state. It first requires the empty-state text "没有数据？". Then it opens rl_my_line, checks cb_wangfan for a round trip, taps ll_addline, picks 江苏省/苏州市 to 上海市/上海市 and confirms with btn_next. Finally it goes back and switches from 全部货源 to 关注货源.

The new assertion expects only the two cards 上海市浦东新区→苏州市昆山市 and 苏州市吴中区→上海市闵行区. The round-trip checkbox is what should bring in the reverse direction, and the 北京→石家庄 card should now drop out. This pins down two things: the district-level goods match city-level lines, and the round-trip option really adds both directions. The old name no longer fits, so I'm renaming the test to followedGoodsAreThoseOnTheLinesIFollow. The carrier fixture probably still creates lines elsewhere. That needs checking, or the empty-state require will fail.